Several block entity classes still reach their registered types through raw `BlockEntityType` casts. The custom chest is one of them, and both sign entities also suppress rawtypes and unchecked warnings to do it. The registered types should be used directly, with proper generics, so the compiler checks them.

Today `CustomChestEntity`'s four-argument constructor passes `(BlockEntityType) Chests.CHEST_TILE.get()` to the `ChestBlockEntity` super constructor. The raw cast hides any generic mismatch, and it is the only reason `BlockEntityType` is imported. The sign entities do the same thing in `m_58903_()`, returning `(BlockEntityType) Misc.CUSTOM_SIGN_TILE.get()` and the hanging-sign equivalent under `@SuppressWarnings`. The cast was probably needed because the registry objects used to be declared with a wildcard or a different parameter. If `CHEST_TILE`, `CUSTOM_SIGN_TILE` and `CUSTOM_HANGING_SIGN_TILE` are typed as `BlockEntityType<CustomChestEntity>` and so on, the `.get()` results fit without casting. That declaration side still needs a look to confirm it matches.

Here I drop the cast and the now-unused import. In the sign classes I drop the casts along with their suppressions. Keeping the casts with narrower generic casts is the alternative, but that still bypasses type checking. Nothing changes at runtime, since the same registered object is passed. A test would only need to confirm that the project compiles cleanly without the suppressions. It should also confirm that a placed custom chest and each sign entity still report their registered types.